The forward-flow coroutine body and many sibling suspend lambdas extend a project-local base class instead of the Kotlin standard coroutine base. We want them all on the standard suspend-lambda base, so they behave like ordinary Kotlin coroutines. We also want to stop depending on a custom duplicate.

Right now MessageForwardUtil$launchForwardMessageFlow$1 extends SuspendLambdaBase from app.messaging and implements SuspendFunction2. It holds appContext, userSession and threadKey, resolves the payload, builds and decorates the message, then runs the suspend or send action on the main dispatcher. The same local base turns up across the package, and one controller even imports it from X instead. That means two copies of the concept exist. I want one base everywhere, so I am moving every such class to kotlin.coroutines.jvm.internal.SuspendLambda rather than merging the local copies into one.

Here I only swap the import and the superclass. The fields and the SuspendFunction2 interface stay as they are. The other classes need the same swap, and sibling classes in app.messaging need an explicit import. Before deleting SuspendLambdaBase, I still need to check that nothing else refers to it. I also need to check that the constructor arity and the create/invoke/invokeSuspend signatures these classes use probably match what SuspendLambda expects. A test should pin down that the forward flow still resumes correctly, sending or suspending on the main dispatcher as before.